The list picker dialog has moved to a new package and its factory methods and tag constant have changed. The cash deposit screen still uses the old import and API, so it no longer builds. It needs to compile against the relocated dialog and still open the retailer picker.

The cash deposit fragment imports ListPickerDialog from the old dialogs package. It builds a retailer map into a variable declared as Map<String,String> and passes that to ListPickerDialog.newInstance, shown under ListPickerDialog.TAG. The dialog now lives in ui.dialog. Its single-argument newInstance takes a HashMap<String, String>, and the show tag is exposed as TAG69, whose name is unclear but is what callers must use. The money send fragment is being moved over the same way. Its title-and-description call now goes through newInstanceWithError.

I'm fixing the import and the tag here and casting retailerMap to HashMap at the call. That keeps the change local instead of retyping the variable or buildRetailerMap's return type. The variable starts as a new HashMap but is then reassigned from buildRetailerMap. The cast is only sound if that method really returns a HashMap, so I still need to check it. Otherwise the cast would throw when the picker opens. A test should open the retailer picker from cash deposit, confirm it appears with the built entries, and confirm it can be found by the new tag.